When the English words clock is shown together with the numeral line, the second line writes the year differently in 12-hour and 24-hour mode. In 24-hour mode the two halves of the year are joined with a hyphen, as in "twenty-twenty-four". In 12-hour mode they are joined with a space. The year should read the same whichever hour format the device uses, and the test suite should pin this down. The resource-length check also needs to accept the real size of the Hebrew days-of-month arrays.

In MyTextClock, the transliterate branch builds two format strings. setFormat24Hour joins mTYearString and mTyear with "-". setFormat12Hour joins them with a plain space. So the two-line display varies with the 12/24-hour setting even though both formats are meant to produce the same text. The fix is to use "-" in the 12-hour string as well, so the two strings match in full.

In ClockTextTest, englishWordsAndArabicNumerals already has a lambda that builds the expected words line with the hyphenated year and am/pm. I'll pull that lambda into a Function<Words, String> so it can be used twice. First it checks the plain words clock. Then it becomes the second line of a new assertion run with "AppPrefArabic". That assertion expects the numeral line (week, "##", month, "##, ##:## ", am/pm), then " \n", then the words line. This runs under Locale.US with am/pm, so it probably goes through the 12-hour format, which is the path that had the space. Reusing the lambda means both assertions must agree on the year form, so the test fails if the space comes back. The existing assertion after AppPrefPinyan is set to false stays as it is.

The resource-length check in the same test class expects 31 entries for every days_of_month array. The Hebrew k_ variants probably hold 100 entries, so the check needs an exception for HEBREW when the name starts with "k_". That exception should stay narrow. Other locales, and Hebrew arrays without that prefix, must still be held to 31, so a bad array elsewhere is still caught.